The select-all and cancel receivers and the item-click listener for the Mykzsub fragments hold their owning fragment in a field with the unclear name `this$0`. It tells a reader nothing and is awkward to search for. The field should get a plain, descriptive name, and behaviour must not change.

In Mykzsub4SelectAllReceiver, the field `this$0` holds the MykzsubFragment4 passed to the constructor. onReceive reads the "SelectAll" extra into `loadingMore` and calls `deselectAll` when it is true. It then reads "Edit" into `allSelected` and calls `showEmptyState` when that is true. Both extras default to false, and any exception is printed. The logic is fine. The only problem is the field name, which is opaque. The sibling receivers and the item-click listener use the same pattern, so I'm renaming the field to `fragment` in all of them together to keep them consistent.

The constructor parameter here is already called `fragment`, so the assignment has to become `this.fragment = fragment` to avoid assigning the parameter to itself. The order of the two reads and the "read after deselectAll" comment stay as they are. The field is package-private, so other code might reference `this$0`; it probably doesn't, but I should search. A test only needs to pin down that behaviour is unchanged: "SelectAll" true triggers `deselectAll`, "Edit" true triggers `showEmptyState`, and missing extras trigger neither.